ShopItem no longer builds against the shared screen-size helpers, which now give the screen width as a whole number of dp rather than a Dp. Shop cards must still be sized so that about two and a half fit across the screen.

ShopItem calls screenWidth() and subtracts the Dp spacing (medium plus small times 2.5) from it before dividing by 2.5. The utils file now exposes screenWidth as a composable Int property and a getScreenWidth() function, both read from LocalConfiguration's screenWidthDp. Calling the property like a function, or subtracting Dp from an Int, no longer compiles. The result feeds Modifier.width, so it has to stay a Dp.

BannerMallItem takes a different route: it keeps the Int and pulls .value out of the Dp spacing. That works there, but here I would then have to turn the result back into Dp anyway. It is cleaner to convert once up front with getScreenWidth().dp, the same way PromotionItem now does it, and keep the rest of the Dp arithmetic as it is. This needs the unit.dp import. Because screenWidthDp is a whole number, the result is unchanged. A preview or UI test at a 360dp width should still give a card width of about 129.6dp, which matches the comment.